The customer-service popup on the main menu shows the support details, but players have no way to keep a copy of them. The platform layer can already scan an image into the phone's gallery and show the "截图成功，已保存在手机相册中。" toast, but nothing in the game ever produces an image to hand it. Players should be able to tap a screenshot button in that popup. The current screen should then be saved as a PNG in the phone's photo album, with the confirmation toast shown afterwards.

Right now GMain's render loop just runs stage.act() and stage.draw(). It never reads the framebuffer back. The platform interface has refreshPNG(path), and AndroidPay passes it straight to MainActivity.refreshPNG, which broadcasts the media-scan intent and shows the toast. Nothing in the game calls it with a real file. The popup needs a third button, and there has to be a way to grab a finished frame. Reading pixels from a touch handler is risky, because the frame may not be drawn yet or may be partly drawn. So the button only sets a static flag on GMain, and render() clears the flag right after stage.draw() and then captures the frame. That way the capture always happens on the GL thread, on a complete frame.

For the capture I read back-buffer-sized pixels with ScreenUtils.getFrameBufferPixels, flipped so the image is upright. I force every alpha byte to 255, because a translucent framebuffer would otherwise give a see-through PNG. I copy the pixels into an RGBA8888 Pixmap, write it to external "DCIM/Screenshots/<millis>.png", dispose the pixmap, and pass the absolute path to payInter.refreshPNG. refreshPNG is now called from the game thread, but the toast needs the phone's main thread. So AndroidPay should post the work to MainActivity.me.phoneHandler, the same way call does.

The button art "jietu.png" probably isn't in the PAK_ASSETS table. MyAssetsTools.getRegion(String) currently throws IllegalArgumentException for unknown names. It should instead load the file from image/ and cache it, and that cache must be cleared together with the others when the GL context is recreated. The test should fire the "shot" button and let a frame render. It should then check that the broadcast is a scan-file intent and that the file decodes as a PNG matching the backbuffer size (848×480 in the test setup). Finally it should check the toast text.